Maps whose width is not 50 tiles load wrongly from storage: tile types and build progress come back scrambled or shifted on each row. Saved games should restore correctly whatever width the map has, so non-default map sizes can be saved and resumed.

When loading, the code walks each row y and each column x up to game.mapWidth, and it fills game.tileType and game.buildProgress from a flat data array. The index it uses is y * 50 + x, which hard-codes a row stride of 50. That only works when mapWidth is exactly 50. For any other width each row reads from the wrong offset. Narrower maps drift across rows. Wider maps overlap the next row's data, and narrower maps can run past the array's end on the last rows. The fix is to use game.mapWidth as the stride in both places, so the index matches the loop bounds.

The save side probably writes rows using the map width too, but I still need to check that, because the load must use the same layout. I should also look for any other literal 50 in this file. A test should round-trip a map whose width is not 50 and check that every tileType and buildProgress cell comes back the same. It should also check that the cursor placement, taken from the first tileType above 10, lands on the expected tile.